On the web home screen, when the first load ends on the login page, the app copies the session cookies and loads the start page again. Once that start page finishes loading, though, it still steps back in the web view's history instead of staying put, and the Mine tab may not stay as it was. The home page should stay on its start URL once loaded, with the Mine tab left in place.

In `VueHomeJsActivity`, the `WebViewClient`'s `onPageFinished` calls `super.onPageFinished` and then `view.goBack()` every time. After that, if `view.getUrl()` differs from `mUrls`, it copies the cookies again and reloads the start URL. That is right when the page lands on something like the login route. But the reload ends in another `onPageFinished` for the start URL itself, and the unconditional `goBack()` steps back in history from the page we just wanted. Probably this sends the view back toward the login entry and starts the cycle again, disturbing the home screen and possibly the fragment in `frameLayout`.

The smallest fix is to call `goBack()` under the same condition the cookie copy and reload already use: only when `view.getUrl()` is not equal to `mUrls`. I'm keeping the reload branch as it is and not reworking the flow, because that path is what recovers from the login page.

The test in `HomeJobsTest` should drive the `WebViewClient` through both steps. First it pushes the login URL into history and finishes it, then checks that the start URL was loaded again. Next it pushes the start URL and finishes that. At that point the back/forward list's current item must still be the start URL, and the fragment in `R.id.frameLayout` must be the same instance as before.